The battery-optimization helper's "is the app already exempt?" check carries a stray numeric "2" at the end of its name. There is no first version beside it, so the suffix suggests an alternative that does not exist and makes callers wonder which one to use. It should have a plain, descriptive name. This fits the wider naming cleanup underway across the app. Behaviour must stay exactly the same.

In BatteryOptimizationHelper, isIgnoringBatteryOptimizations2 takes an Activity. On Build.VERSION_CODES.M and later it gets the PowerManager from the POWER_SERVICE system service to decide whether the app is already exempt. Both request paths use it as a guard. The first opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with startActivityForResult and request code 100. The second launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the "com.example.countdown" package. The "2" tells a reader nothing. Dropping it is a pure rename: the body and both guarded branches keep the same logic.

Both in-file call sites have to switch to the new name in the same step. Because the function is public on an object, I still need to search the project for callers elsewhere. Those would otherwise stop compiling. I also need to confirm that no member named isIgnoringBatteryOptimizations already exists, since that would clash. The other renames in this cleanup (isInstalledOnExternalStorage, shortcutManager, tomorrow) follow the same idea and do not touch this code. Nothing about runtime behaviour should shift, so a test only needs to pin down that the check still returns the PowerManager's answer on M and later. It should also confirm that each request path is skipped when the app is already exempt.